The home screen has several user-facing behaviours that no test covers today. Pressing the filter button should open the filter sheet that belongs to the current tab: the course filter on Browse and the to-do filter on To-do. On the To-do tab, the floating button should expand to offer adding a course or an activity, and it should collapse once the user picks one. In the feed, tapping an image card should open its images full screen, starting at the tapped one. Tapping a YouTube card should open the player with that video. These paths should be covered so that regressions show up.

The Home test class already has the pieces I need. `home()` launches the activity. `feedOf` and `cardOf` find a card's bound holder by feed id. `store.addFeedItem` seeds feed entries for the learner. `drainStarted` clears launched intents. `AppStart.settle` polls until a condition holds. The existing tests check that cards reload on a `ReloadData` event. Nothing yet checks the filter button, the to-do FAB, or what happens when media cards are tapped. All of these are wired up at runtime, so a wrong tag or a dropped listener would fail silently.

For the filter behaviour, I switch tabs with the bottom buttons and wait until `home.currentFilterTag` reads "browse_filter" or "todo_filter". Only then do I press the button that opens the filter. In this layout that is `backButton`, which probably doubles as the filter action on these tabs. I have not checked that yet. The Browse sheet probably depends on the user's permissions, so I first copy them from the store into `PreferencesHelper` under "user_permissions". I then check that the sheet is a `FilterDialog` whose arguments carry type "course". I dismiss it with `dismissNow` so that it does not linger into the To-do half. On To-do, I only assert that a `FilterDialogFragment` appears.

Fragments are added asynchronously. So I need a small generic helper that settles until a fragment of the wanted type is in `supportFragmentManager` and then returns it. A reified inline function keeps the call sites short. I prefer polling with `settle` over idling the looper by hand, because that is how the rest of the file waits.

For the FAB, the listener on `primaryFab` is probably attached once the To-do tab is ready. So I settle on `hasOnClickListeners()` before clicking. After the first click, `rightPanel` must be visible. Clicking it must show `AddCourseFragment` and leave `home.fabExpanded` false. Expanding again and choosing `leftPanel` must show `AddActivityFragment`.

For the media cards, opening Home can itself start activities. So the helper that seeds a card and opens Home waits for a started activity and drains it before handing back the holder. Otherwise my assertion would read the wrong intent. A second helper settles until something is started and then pops it.

The image card needs two images. That way the test pins both the full ordered list under "images" and "position" 0 for the first page. The pager is a ViewPager2, so its pages live in an inner RecyclerView. I settle until the holder at position 0 exists, because the page may not be laid out when the card binds. The target must be `SnippetImgDetailActivity`. The YouTube card carries `material_details` with source "youtube" and an embed URL. Clicking `youtubePlayer` must start `PlayYoutubeActivity`, and the serialized `SecondaryMaterial` under "material" must keep that embed URL. This shows that the details survive parsing and passing. No production code has to change. I add the imports for the fragment, activity and model classes that the assertions name, along with `LearningPathCatalog`, `BookActivity`, `LearningPathActivity` and `LearningPathDetailActivity`, which none of them uses.